The thermostat screen code calls the mode-chip row in its lowered form, taking a selected mode, an enabled flag, three callbacks, a Composer and a changed mask. Nothing here accepts that call shape, so the call site cannot reach the real thermostat mode bar. Add an entry point that forwards it.

This file holds small ByteUtils extension adapters that take the lowered call shape and forward to the real composable, like spacer, or build a value, like offset returning a DpSize. The thermostat mode chips are missing. The caller in app.ui.compose passes selectedMode, enabled, onModeSelected, onToggle, onSelect, then a Composer and changed, and it will import modeSelector from app.utils. So I add ByteUtils.modeSelector there and wrap the body in composeIn(composer), as the other lowered adapters do.

components.ThermostatModeBar seems to take its first two callbacks as (Any?) -> Unit, while the call site types them as (Int) -> Unit. The simplest fix is an unchecked cast with the warning suppressed, rather than changing the bar's signature. That only holds if the bar passes back Int values, which still needs a look. onSelect goes through unchanged. The changed mask is not used for any defaults. A test should check that tapping a chip delivers the mode Int to each callback.